When the VIP level response arrives but its JSON cannot be parsed, the presenter throws inside the success callback. The view never gets a result, and the app may crash. Malformed data should instead be reported to the view as an empty result, so the screen can handle it.

Right now, in the success branch, the presenter hides the loading indicator and then passes VipLevelBean.objectFromData(json) straight into mIMyVipLevelView.vipLevelBack. If the payload is malformed, objectFromData probably throws a RuntimeException from the JSON library. That exception escapes the callback, and vipLevelBack is never called. Loading is already hidden by then, so the screen is left in limbo, or the app crashes.

I plan to parse into a local variable first, catching RuntimeException. On failure I deliver vipLevelBack(null) and return. On success I deliver the parsed bean as before. The order stays the same, with loading hidden before the result, just as the existing comment says. I keep the callback shape and use null rather than sending malformed data down the separate error branch. This means the view's vipLevelBack has to handle a null bean; I still need to check whether it does. A test should feed invalid JSON and assert that showOrHideLoading(false) is called, then vipLevelBack(null), with nothing thrown. Valid JSON should still produce a non-null bean.